The settings screen and the search field still lack some of the Compose glue they call into. The switch, slider and tappable rows in settings (the PlayerScreenLambda2 5-7 group) have no entry points that accept the composer and change flags those call sites pass. The search field has no leading icon. The saving, updating and favourites-filter flags, which are held in mutable states, have no typed readers. Without these the screens cannot render or react. The wanted outcome is that these rows, the icon and the flag reads all work.

The AlbumHeader object already collects small helpers for composable call sites. Its entry points take a Composer and a changed mask and forward to the real composable through composer.compose, and it exposes static setters such as setExpanded and setFlag for MutableState values. The settings rows in com.music.purelymusic.ui (SettingsSwitchItem, SettingsSliderItem and SettingsClickItem) have no matching entry points here, the search field has no leading icon, and nothing reads the saving, updating or favourites-filter state back as a Boolean. The callers expect these in this object, so I am adding them next to the existing setters instead of changing every call site to the composable's own signature.

Each settings forwarder keeps the caller's full parameter list, composer and changed included, and passes only the UI arguments on. The changed mask is ignored, as the neighbouring helpers appear to do. SettingsClickItem also takes a default mask. When bit value 4 is set, isDestructive counts as not supplied and I pass false, so a row that leaves the flag at its default never becomes destructive by accident. The slider forwards value as an Int unchanged, along with valueRange and steps. I use a @JvmField lambda for the search icon so one instance is shared, and it draws Icons.Default.Search with no content description. That needs a new Search import.

The three state readers cast state.value to Boolean. A null or non-Boolean value throws, so the states behind them must always hold a Boolean, and their setup code probably needs a look. A test should check that the click row is not destructive when bit 4 of default is set even if isDestructive is true, that it is destructive when the bit is clear, and that each reader returns the stored Boolean.